Two browse screens misbehave when the data they get is incomplete. Opening the new template list with a title and type but no column count should still show the sub-theme tabs and lay templates out in two columns, not some other layout or nothing. The purchased-templates screen should list every bought template that has a picture, even when the template's width is missing. Today such entries seem to be lost or mishandled, so users cannot see what they paid for.

The template list is normally opened with a "column" extra, as the existing TemplateListAct test does with "2". When NewTemplateListAct is opened with only "title" and "type", the column value is probably read as absent, and the span count of the StaggeredGridLayoutManager then comes out wrong or the parse fails. Defaulting a missing column to two seems the sensible fallback, because two is what the paired screen already uses. I need a test that opens the screen without the extra, waits for the SlidingTabLayout to reach 4 tabs and the first ViewPager page to hold 12 items in R.id.recyclerView, and then asserts a span count of 2. That pins down both that loading still happens and what layout results.

On BuyTemplAct, a purchase whose template has no "width" is probably dropped, or it breaks the aspect-ratio calculation used to size the picture. Such a row should still be shown, with a fallback size, because the picture alone is enough to render it. For the test I copy the existing purchase with deepCopy, give it id "990000" and templateId "990003", and add a template for it with its width removed. The screen should then wait for 2 rows instead of 1. Tapping the first row should still open templateId=3001, which checks that ordering and the normal row are unaffected. Where exactly the size is read for these rows still needs a look.